When the app is left with Back and relaunched in the same process, the old screen's adapters still listen to the shared change notifications. Deleting an entry from Recents in edit mode then leaves the edit button and the row checkboxes out of step. A relaunch should behave like a fresh start.

In the finishing branch of the teardown, the activity already removes itself from SourceRegistry.searchChanged. The tabController stays registered on SourceRegistry.dataChanged, though, and referenceAdapter stays on listChanged, tabChanged, settingsChanged and loadingChanged. These Observables are static, so they outlive the activity. After a relaunch in the same process, both the dead screen's adapters and the new ones get every notification. The stale adapter probably reacts to a delete, or to edit-mode changes, and fights the live one. The test suite already works around this by calling deleteObservers on all five in tearDown, with a comment saying the adapters of closed screens stay observers.

I'll have the activity deregister tabController and referenceAdapter in the same isFinishing() block, next to the existing searchChanged call. That is better than wiping all observers, because other live screens may be listening. It only runs when the activity is really finishing, so a mere pause keeps the listeners. The workaround in tearDown can go. A test should put two items in Recents, launch, open the list through the menu, go Back and relaunch. It then enters edit mode, ticks the first box and deletes. It should check that the item is gone from Recents, that the edit button is visible again, and that the checkbox is hidden.